When the Unity scene in the club-track screen finishes initializing, it never receives the translated game-length and putt labels (short, medium, long, putt, putts). Instead the app runs network-disconnected handling at that moment. The scene should get the localized labels as soon as Unity is ready, keyed by the label names it expects, so users see text in their own language.

Right now onUnityInitialized sets mInInitialized, then starts a thread that only posts invokeOnNetworkDisconnected back to the UI thread before calling updateSceneView(sceneName). Nothing in this path sends translations. ClubTrackActionFunction already builds the translation JSON in its first mode (mode 0): it uppercases the game-length strings and lowercases the putt strings in the default locale, then hands the result to initializeUnityTranslations on the club-track fragment. So I will post ClubTrackActionFunction(this, 0).invoke() to the UI thread in place of the disconnect call. I keep the thread-then-runOnUiThread shape so the call still runs on the UI thread, and I update the comment to match.

That function currently keys its JSON with activity.SHORT_GAME_KEY, MEDIUM_GAME_KEY and the like. I want the keys to be the label names this activity holds: shortLabel, mediumLabel, longLabel, puttLabel and puttsLabel, with the values "SHORT", "MEDIUM", "LONG", "PUTT" and "PUTTS". Those fields are private, so I change them to internal, which lets the function read them without making them public. I still need to check whether invokeOnNetworkDisconnected has to run somewhere else now. A test should confirm that after Unity initializes, initializeUnityTranslations gets a JSON with those five keys and correctly cased values.